The code editor tab is missing test coverage for three behaviours users depend on. When the judge server can't be reached, a run should end with a "请求超时" message, and the pending dialog should offer a close button that actually dismisses it. Tapping the console text twice quickly should show one console dialog, not two stacked copies. Pressing a hardware Tab key should insert exactly one indent, sized by the tab-width setting. Tests should lock these in so they don't regress.

The test class already builds an editor through codeTab(), has a server that can be stopped, and has helpers for dialogs and waiting (dialog<T>(tag), waitFor). Three behaviours have no test: the timeout path of a run, a double tap on console_text, and a hardware Tab key. For the timeout case I stop the server before clicking run_button. Then I wait until the EditorPendingFragment is resumed and pendingClose is visible. I don't assume either is immediate, because the timeout probably arrives asynchronously. After that I check that pendingText reads exactly "请求超时", click close, and wait until no fragment with that tag remains in childFragmentManager.

For the console, the risk is that two fast taps each commit a new EditorConsoleFragment before the first has attached, which leaves duplicate dialogs. The test clicks twice in a row and waits for the dialog tagged "editorConsoleFragment" to resume. It then asserts that exactly one EditorConsoleFragment is among the child fragments and that its dialog is showing. Counting instances by type is a stronger check than a tag lookup, because the lookup would return only one fragment even if there were two.

For Tab, I dispatch both ACTION_DOWN and ACTION_UP through editorLayout with the cursor at position 0 in a focused codeEditor. That pins down two things: the key-up must not insert a second indent, and the indent is spaces whose count comes from SharepreferencesManager "codeSetting"/"tab", defaulting to 4. It may need a look whether the layout routes the key to the editor, or whether the editor itself should get the event.